When the lexer meets "(" it reads the whole literal string itself and returns it as a single PDF_STRING_START token with the parentheses attached. The parser then cannot take over the body of the string, undo its escapes, or decide how to read it. We want the lexer to report only where a literal string opens, and to leave the body for the parser to ask for.

Today the '(' case in nextToken calls readLiteral right away and sets tokenText to "(" plus the body plus ")", returning PDF_STRING_START. The body is therefore gone from the stream before the parser sees the token, and the parser has to cut the parentheses off the token text again. The lexer's design already supports this split. Its class comment says it stops at each token so the parser can read raw bytes in between, and readLiteral already reads up to the balancing parenthesis and keeps escapes. So I'll have '(' return a new LITERAL_START token with text "(" and let the parser call readLiteral itself. Probably PdfObjectParser.readObject will pass this to readLiteralString.

I also need to add LITERAL_START to TokenType, check every remaining use of PDF_STRING_START, and update the class comment. The test should pin down several things. A literal with an escaped ")" and nested parentheses must come back with the escapes kept. An empty "()" must give "". A comment after the string must be skipped. The tokens before and after each string must be unchanged.